The multi-LED switch panel no longer fits the shared switch-panel base that the other device panels now use. It still takes a chassis view instead of the view context and calls the old event-acceptance and cycle-state methods. The fields its subclasses rely on for LED positions, colours, images and state arrays are not declared, so the panel family does not build. The mode button's stack-wide cycling also tests the wrong object for being a stackable switch. The panel should build against the common API, and a mode press should cycle every panel in the logical stack.

Today the constructor of MultiLedPanel takes a Device and a ChassisView and hands both to SwitchPanel. cycleState gates on acceptsEvent(modeButton), reads the current view from context.getCycleState(), and advances it 0, 1, 2, 3 and back to 0. It stores the result with setCycleState, repaints, and switches on the new value. actionPerformed returns early unless acceptsEvent accepts the source. When the source is the mode button, it checks whether context is a CommonSwitch2. If so, it walks that switch's logical stack and calls cycleState on each member's MultiLedPanel.

The sibling panels (ModePanel, C2970Panel, CycleButtonPanel, ModeCyclePanel, ToggleStateButton) have moved to one vocabulary. They construct from a ViewContext, accept events through isTargetAccepted, and keep the shared mode in getViewMode/setViewMode. This class is the one still using the older names, so I bring its constructor signature and the four call sites into line. I do not keep thin aliases for the old method names. The other panels have already dropped them, and two names for the same thing would only invite drift.

The instanceof test has a real logic problem. context is the view state holder; cycleState calls getViewMode on it, and C2970Panel calls getViewMode on a ViewContext, so context is probably a ViewContext too. It is not the switch, so the test on context almost certainly never succeeds, and pressing the mode button would cycle nothing. The switch is device, so both the test and the cast to CommonSwitch2 for getLogicalStack belong on device. The loop's behaviour stays as before. Each stack member's getPortView(chassisView) is cast to MultiLedPanel, which throws if a member's panel is some other type. A null panel is skipped.

Subclasses such as ModePortPanel read and write many fields by name. These include the LED coordinates (firstX/firstY, the state and mode LED pairs, systemLed and statusLed), label geometry, offsets, cell sizes and viewState. They also cover the colour set, the blink and state images, an ActionListener, and the byte arrays for port, label, power, secondary and colour state. I declare all of these on MultiLedPanel with package access. That matches how the sibling base classes now hold their subclass fields, and it needs the ActionListener import. ModePortPanel also switches to the port view's width and height and uses modeButton instead of modeLabel, so those names must exist on the port view and on SwitchPanel. That still needs a look when I build. The other panels changed with this one need the same check against SwitchPanel.

Some edge cases matter. viewState is now read from and written to the shared context through getViewMode. MultiLedPanel cycles through four values, but CycleButtonPanel and C2970Panel wrap at 2, and ModeCyclePanel and ToggleStateButton wrap at 1. If the same context ever feeds more than one of these panel types, a stored 3 could reach a panel with fewer states. I leave that alone, although each panel tests only for equality with its own bound, so a larger stored value would keep climbing rather than wrap. I also keep the unchecked List<CommonSwitch2> cast from DeviceTreeUtil.getNodes as it is.

A test should build a CommonSwitch2 in a two-member logical stack, each with a MultiLedPanel in the same view. Firing the mode button's action on one panel should advance the view mode on both, and four presses should return to 0. A second test should check that a non-CommonSwitch2 device leaves the mode unchanged, and that an event isTargetAccepted rejects is ignored.